Sending a null PIN through `sendPin` should work like any other PIN entry. The device should get the PIN command with no digits, and the trade should still finish with its result. Today the call fails before any command reaches the device, so bypassing or skipping the PIN cannot complete the trade.

In the EMV PIN handler, the bytes of the PIN go into `pinArrs` and `pinLen` only when a PIN is actually present. The code that follows builds `pin_key` from `pin.getBytes()` directly. With a null `pin`, that call throws before `CipherUtil.encrypt` runs or the `CommandPacket` is built. The rest of the method already uses `pinArrs` and `pinLen` for the command string, so the key derivation is the only place that still touches `pin` itself.

I'll derive `pin_key` from `pinArrs` as well. That way one byte array feeds both the key and the payload. I prefer this to adding a separate null check around the key: a second check would just repeat the guard that already exists above. I need to confirm that `pinArrs` starts as an empty array when `pin` is null. Then the hex would be all `F` padding cut to 32 characters, and the payload would carry a zero length.

A test should call `sendPin(null)` mid-trade. It should check that the trade still reports its result and that the data of the last 0x16/0x32 command is exactly `0100`.